The paid-user playback test checks that a DRM failure shows the 571122 error dialog, but it does not check that the player's error code reaches analytics. We need coverage that confirms the error event is delivered to the tracker set up to receive it (Firebase). Without it, a broken analytics path would go unnoticed.

The test playOnAPaidUsersMoviePlaysItsStreamAndPostsItsHeartbeat runs under a Robolectric config that shadows only WidevineDevice. It presses play and collects the texts from the dialog's decor view. It then asserts that the first text starts with the string starz_player_drm_code_571122_error, and after that it moves on to the heartbeat checks. No part of the test looks at what the analytics layer receives when the player raises that error. To observe this I add ShadowFirebaseAnalytics to the test's shadows and read its recorded calls. I assume it exposes a static calls list with entries formatted like "event error_571122", but I still need to confirm it records events in that form.

I put the assertion right after the dialog check because that is when the error has surfaced, so the event should already be recorded. I pass calls.toString() as the failure message so a mismatch shows what was actually tracked. The assertion pins down two things: the tracker gets the event, and the event name carries the code 571122. Because calls is static, it can hold entries left over from earlier tests. That would only make a false pass possible, not a false failure, and it is probably worth checking whether the shadow resets between tests.